On the splash screen, when the app-config request fails but a cached config exists, the recommendations are loaded twice. The skip countdown can then be started twice, so two countdowns race and the main screen may open more than once. Recommendations should load once and only one countdown should ever run.

In the splash flow, the `requestAppConfig` error callback handles the case where a cached config exists: it applies it via `AppConfigModel.setAppConfig`, sets `isVaildTime`, and calls `loadRecommend()`. According to the updated comment, the recommendations are already loaded once further down the same method. I still need to confirm that call site, but if it is there, this fallback path loads twice. Each load probably ends up calling `startSkipCountdown`. That function assigns a new `lifecycleScope` job to `skipAdJob` without touching the old one, so two countdown coroutines can run and both call `gotoMain`.

I'll drop the `loadRecommend()` from the callback so the single later call is the only one. I'll also make `startSkipCountdown` cancel any existing `skipAdJob` before launching, which guards against other double starts, such as a retry. Cancelling first means the newest countdown wins and the start value resets to `startCountdown`. The doc comment should say this. A test should cover the cached-config error path and check that recommendations load once and `gotoMain` fires once.